The main activity that hosts our scenes does not work with the androidx fragment library that BaseFragment now extends. Main still calls fragment and transaction methods with short, unclear names, and calls scene hooks by names BaseFragment does not use. It also crashes when the network state changes while no scene is shown, and a scene can receive a permission result twice. Main should build against the standard androidx API and keep its current replace, push and pop behaviour. Network changes with no scene should not crash, and each permission result should reach the scene once.

Main keeps a current scene and a stack of scenes underneath it. replaceScene empties the stack, asks the current scene whether it may leave, clears fullscreen, swaps the fragment in the content layer, and then sets the orientation from the new scene. pushScene hides the current scene, stacks it, and adds the new one on top. popScene removes the top fragment, restores the scene beneath, and makes its view visible again. All of the fragment work goes through calls named c().a(), b(...), a(...), m(...) and z(), plus a transaction type n imported from b.f.a. These names are unclear. BaseFragment now extends androidx Fragment and uses onCreateView, onActivityCreated and getView(), so these calls no longer match anything.

I am mapping each call to its androidx meaning. c().a() becomes getSupportFragmentManager().beginTransaction(). The two-argument b becomes replace, and the two-argument a becomes add. The single-fragment a in popScene becomes remove. The bare b() becomes commit(), m becomes setArguments, and z becomes getView. The transaction stays a plain commit, as before. I am not switching to commitNow or the back stack, because Main tracks its own stack and its veto and visibility logic rely on that. Putting fragments on the back stack would give two sources of truth.

Main also calls scene hooks by names such as canChangeScene, onSceneShown, getSceneOrientation, hasBackAction, canFinish and refreshDevices. These need to be the hooks as BaseFragment and DeviceManagerFragment declare them: postEvent, onPrepare, getThemeType, onTabChanged, isBackAllowed, shouldShowTitleBar, onRelease, onRefresh, onSettingChanged and refreshList. I should confirm each signature in those classes while I am there. postEvent takes a BaseFragment and may receive null from popScene, as the old veto did. The order stays the same in all three paths: veto where there is one, then clear fullscreen, then the transaction, then set currentScene, then onPrepare, then orientation.

In onNetworkStateChanged, the disconnect code 54793 shows a toast, and every other state is forwarded to currentScene with no null check. The comment there says devices are updated for every state, so a change that arrives before the first scene, or after a failed newInstance, throws before applyModeToDevices runs. I will guard the forward with currentScene != null so the device update still happens.

For permissions, onRequestPermissionsResult forwards the raw arrays to the scene through a() on M and later. The base activity also calls onPermissionResult for each permission, which reaches the scene again, so one request can be delivered twice. The raw forward is the obvious one to drop: with androidx the fragment's own request path handles fragment requests, and the per-permission callback is the one Main already routes on purpose. What remains is the debug log when there is no scene. The Build.VERSION check goes away with the raw forward, though Build may still be used elsewhere, so I will check before touching the import.

showErrorDialog builds a PlaybackScene from the alert bundle, and that needs setArguments too. A Robolectric test that opens Main, like the event log test, should check several things. A pushed scene's view turns invisible and becomes visible again after a pop. Orientation follows the top scene. A pop with an empty stack finishes the activity. A network change with no scene does not throw. A permission result reaches onSettingChanged exactly once.